Many helper methods in the ViewGate facade are empty stubs. They return null or do nothing: adInfoOf, cancelledCause, getTapAdManager, getWithDefault, getStringOrDefault, timeUnit, wrap, path, render and setProgressValue. getFormattedString is also declared void even though its name says it yields a string. Call sites that go through these helpers get null or no effect, so splash rendering, progress updates, preference reads, URI building and timer units all break quietly. Each helper needs to forward to the real SDK or Android call it stands for, so the ad flows behave correctly.

ViewGate collects static helpers that take loosely typed Object arguments and are meant to forward to concrete calls. A group of them has no body that does anything. adInfoOf, cancelledCause, getTapAdManager, getWithDefault, getStringOrDefault, timeUnit, wrap and path all return null. render and setProgressValue are empty. getFormattedString is void, so a caller cannot even get a value back from it. Anything downstream that dereferences these results will probably fail with a null pointer or silently skip work, such as the splash view never being configured or a progress bar never moving.

I fill in each helper with the single call its name and argument shape point to. The target is cast to the expected type and the result is returned. adInfoOf reads the adInfo field of an AdCountdownTimer.AdEvent. cancelledCause returns EndCause.CANCELED, which mirrors completedCause in CallWrapperUtils returning EndCause.COMPLETED. getTapAdManager returns TapAdManager.get(). Both preference helpers, getWithDefault and getStringOrDefault, call PreferenceStore.getString with a key and a default. timeUnit returns TimeUnit.MILLISECONDS. wrap builds an AdInfo from a TapAdResp.AdInfo2. path calls Uri.Builder.path. render calls LandscapeSplashView.config with the AdInfo and the AdInteractionListener. setProgressValue calls ProgressBar.setProgress. getFormattedString changes its return type to String and delegates to Fragment.getString(int, Object...). Changing that signature means any caller that used it as a statement still compiles. Callers that want the text can now use it, and those call sites still need a check. I am keeping the casting style the other bridge classes use instead of retyping the parameters, so the calling code stays untouched.

Edge cases: each cast throws ClassCastException if a caller passes the wrong type. That is better than a silent null, but it means I need to confirm at the call sites what the targets actually are. The fragment in getFormattedString must be android.app.Fragment, not the support variant. In the same call, arg2 must be an Object[] or null. timeUnit assumes the callers pass millisecond values, and that needs a look where it is used. The related bridge classes are getting similar fills in the same sweep, so the types should stay consistent across them.

Tests should pin down the following. cancelledCause returns CANCELED. timeUnit returns MILLISECONDS. getWithDefault returns the stored value, or the default when the key is missing. path sets the builder's path. getFormattedString formats its arguments into the resource string. setProgressValue changes the bar's progress. A test should also check that render actually configures the splash view.